Picking 做同款 on a row in the 更多示例 demo list opens the 剪同款 page, but that page comes up as if opened empty: the chosen demo's link is not filled in, so the user has to find and paste it by hand. Choosing a demo from the list should land on the link tab with that demo's link already filled in, exactly as the banner's 做同款 does, so the video can be parsed and made straight away. The list rows should also show each demo's author and build without any exception being caught and printed.

Today, the banner's 做同款 on the 剪同款 page goes through JtkItemClickListener. For type 0 it switches mBinding.tabs to tab 0, calls onTabChanged(0) and writes entity.getShare_url() into etContent. The 更多示例 list instead opens a new CreateJTKMainFragment container and, probably via openCreateFragment, hands the demo in as the serializable argument "JTK_item". CreateJTKMainFragment never reads that argument. Its setup ends after wiring btnCreate and rvTop and calling onTabChanged(0), so the demo is dropped and etContent stays empty.

Two entry points should do the same thing, so I will move the banner's three steps into one public method, takeDemo(JTKDemoEntity), on CreateJTKMainFragment. The listener will call that method instead of reaching into the fragment's binding. At the end of setup, after the default onTabChanged(0), the fragment reads "JTK_item" from newArguments() and calls takeDemo when a demo is present. If the argument is missing, it is null and nothing changes, so opening the page normally behaves as before. I could copy the three lines into setup instead, but the two paths would then drift apart. I could also have the list post the link back some other way, but the argument is already being sent, so reading it is the smallest fix. takeDemo runs after the views are bound, so setting the tab and the text there is fine.

The list rows also need a look. Each row should show the demo's author, and binding a row may be catching and printing an exception to stderr, probably while filling in the author. I still have to check that adapter.

The test should walk the whole path a user takes. Log in, open the 剪同款 page, tap tvJumpDemoList, and find the row showing "海边日落" while capturing System.err. Then assert that the row shows the author "小林" and that nothing printed contains "Exception". Tap the row's R.id.btn and check that the new page's etContent holds the backend's "/files/jtk_demo601.mp4" link. Then parse and create. The task should reach status 3, and the preview result's output should carry both video and audio streams. That proves the demo is made the same way a pasted link is.